Several generated frame and panel classes in the Produktion dialogs carry casts that are redundant: the dummy casting itself to MsFrame in main, `this` cast to MsFrame, table values cast to NamedObjectId. They add noise and compiler warnings. The code should read cleanly without changing behaviour.

In this frame's main method, the dummy instance of AbgeschlosseneProduktionsauftraegeBearbeitenFrameGenerated is cast to MsFrame before initMenusAndListener and start are called. In initPanels, `this` is cast to MsFrame before it goes to the AbgeschlosseneProduktionsauftraegePanelGenerated constructor. Probably the class is already an MsFrame, so both casts do nothing. Dropping them leaves the same calls and the same panel placement at "NE", followed by calcPanelPositions and getTheData. I need to confirm the frame's supertype really is MsFrame. If it is not, removing the casts would stop the code compiling rather than change what it does.

The same cleanup goes through the related panels. Values from the orders tables lose their NamedObjectId casts, which assumes getValue already returns that type. The static fields lose their MsStaticField casts, and the components compared with the event sources in the abgeschlossene panel lose the Component and Object casts. After that, the MsStaticField and java.awt.Component imports are unused and can go. One comment says that with no selection "the cast or getObjectId can fail"; it should now mention only getObjectId. No behaviour changes, so the check is that everything compiles cleanly and the existing frame and panel tests still pass.